In the game settings web dialog, only the first resolution list sent after the page finishes loading reaches the page. Any later list, for example when the current resolution changes, is held back until another page load that never comes, so the settings page shows stale options. Every list sent after load should reach the page at once.

Today GameSettingWebDialog keeps a pageLoaded flag that the web client sets when the page finishes. pushResolutions sends the list to the page and then clears the buffer, the stored resolutions and currentName, and also resets pageLoaded to false. The documentation says the same: later calls only buffer until the next page finish. The settings page does not reload, so that reset is the bug. After the first push, every later list just sits in the buffer. The fix is to stop resetting pageLoaded after a push. Once the page has loaded, later lists go out immediately. Clearing the buffer after a push still makes sense. Buffering before load stays as it is. I also need to update the comments on the field and on pushResolutions.

In PortalJobsTest I want to trigger onPageFinished on the dialog's webview and clear the recorded loads. Then I call setResolutions2 twice, with "高清" and then "超清" as the current name. After settling, there should be exactly two javascript:setResolutions( loads. If there is only one, the old behaviour is back.